When a held fund plan is tapped on the holdings page, the action menu (sell, portfolio conversion, manual rebalance, cancel) should show up reliably over the screen the user is actually looking at. Today it is built from a generic context that may not be a usable activity, so it can fail to appear or crash.

In the rebalance-response callback, both branches build an AlertDialog.Builder from FundWindowManager.getInstance().getContext() and then call show(). One branch is the convertible case, which shows "卖出, 组合转换, 手动调仓, 取消" or a variant of it. The other branch shows "卖出, 手动调仓, 取消". A dialog needs an activity window token and a theme. If getContext() returns an application or wrapper context instead of the foreground activity, show() can throw or draw with the wrong theme. The fix is to pass FundWindowManager's currentActivity, which probably tracks the foreground activity. I prefer it over the older activity field that other screens use, since that field may point to an activity that is stale.

The sibling callback in HoldingPage$12, HotViewNew and the bank-card password page build the same kind of dialog, so they need the same switch to keep things consistent. Still to check: currentActivity can be null or already finishing when the response arrives late, for example after the user has left the page. A test should confirm that each menu variant opens on the visible activity and that the order of items still matches the listener it is paired with.